The view-pager layout with empty-state support builds its content more than once when created from XML, which leaves duplicate child views stacked inside it. It should set up its content exactly once, so the view hierarchy stays clean and the pager and empty views behave predictably.

The base class constructor already calls init(), and because init() is overridden, that call reaches our version. The two-argument constructor then calls init() a second time. Each pass runs super.init(), which inflates the layout as a child of this view. It then also inflates ViewPagerEmptySupportBinding with attachToParent true, which adds yet another copy. So one construction stacks several copies of the layout, and binding points only at the last one. I am dropping the extra init() call from the constructor. Since super.init() already inflates the layout, our init() should bind to that existing child with bind(getChildAt(0)) instead of inflating a second copy, and the LayoutInflater import goes away.

This relies on the base inflating exactly that layout as child 0. I still need to check that in the base class, and check the other constructors for extra init() calls. A test should build the view from attributes and assert that there is exactly one child, and that the views in binding are that child's descendants.